When a Sudden Death or Time Attack quiz closes, whether it ends on its own or the player quits through the back-button dialog, its countdown clock keeps running in the background after the screen is gone. Closed quizzes should stop their clocks. Time Attack also reports one more question on the results than the player actually saw. After three questions it says four. The "answered" figure and the questions-asked total on the score card should both equal the number of questions shown. Tests should cover both problems so they stay fixed.

Both quiz screens drive their countdowns with a java.util.Timer: `questionTimer` in SuddenDeathQuizActivity and `countdownTimer` in TimeAttackQuizActivity. Each `onDestroy` only calls `super.onDestroy()`, so nothing cancels the timer. A Timer's thread keeps going until it is cancelled, so it outlives the finished or abandoned quiz and keeps firing on a dead screen. The fix is to cancel the timer in `onDestroy`, guarded by a null check, because the timer may never have been created if the screen closes early.

I am choosing `onDestroy` over `onPause` or `onStop` on purpose. Cancelling on pause would kill the clock whenever the app goes to the background, and a cancelled Timer cannot be restarted. That would change how a backgrounded quiz behaves, which is a separate question. `onDestroy` runs when the quiz really closes, and that is the bug being reported.

The Time Attack count comes from `nextQuestion`. It increments `answeredCount` and updates `answeredButton` before it checks `timeLeft < 1`. On the results path it has already counted a question that never loads, which is why it is off by one. Moving the increment into the branch that loads another question makes the count equal the questions shown. I still need to confirm that `showResults` reads the same counter for the card's questions-asked total. The existing Time Attack test suggests it does.

Testing the timers needs the ActivityController, not just the built Activity. With the controller I can drive pause, stop and destroy the way Android would. I will split `next` into a `start` that returns the controller, and keep `next` as a thin wrapper so existing tests stay unchanged. Timer has no "is cancelled" query. The observable sign is that `schedule` on a cancelled Timer throws IllegalStateException. The helper will do four things in order:
- assert the quiz is finishing,
- read the timer field by reflection before destroying the screen,
- run pause, stop and destroy,
- assert that scheduling a no-op task throws.

The long delay on that task means nothing fires even if the check were wrong.

The Sudden Death test already ends the quiz with a wrong answer. It only needs to keep the controller and run the clock check at the end. Time Attack needs a new test for quitting:
- wait until the first option is enabled so the countdown is running,
- press back and confirm the dialog's positive button,
- idle the main looper,
- run the clock check on `countdownTimer`.

In the existing Time Attack timeout test I will also assert that `answeredButton` shows the same number as the card's `numberOfQuestionsText`.

Some edge cases may need small fixes elsewhere as these paths get exercised. The hint logic calls `selectedCategoryNames.size()` without a null guard, and that probably deserves one when no categories were chosen. On the quiz-selection screen, an ad that fails to show probably should still start the chosen quiz, as it does when no ad is shown. Otherwise the tests that click through the hub might never reach a quiz screen. Both need a look while wiring the tests up.